When a DatePicker is in spinner mode, getMinDate() and getMaxDate() always return 0 and ignore whatever was passed to setMinDate and setMaxDate. Callers can't read back the limits they set. Both getters should return the configured bounds whatever display mode is used.

Today both getters branch on useSpinners. In calendar mode they defer to calendarView, but in spinner mode they return 0. The old comments even say this is knowingly not the value given to the setters. The bounds still seem to be kept somewhere in spinner mode, since the picker holds minDateCalendar and maxDateCalendar fields. The simplest fix is to return getTimeInMillis() from those calendars in the spinner branch and leave the calendar branch alone. I'd rather not route everything through the calendar fields. Calendar mode already gets its answer from calendarView, and switching that could change behaviour there.

I still need to confirm that setMinDate and setMaxDate update minDateCalendar and maxDateCalendar in spinner mode. I also need to check what those calendars hold before any setter is called, because that becomes the value returned by default. A test should call setMinDate and setMaxDate on a spinner-mode picker and assert that the getters return those exact millis. It should also check the default values when nothing has been set.